The shared Verissimo after-compilation launcher no longer matches the APIs it calls. The project model, build-config manager, splash/feature helper and autofix manager it relies on now use different names, and the report directory is read through a generic directive lookup. Because of this the launcher and its subclasses don't build together with those classes. It needs to follow the current API so lint after compilation works again: project reload and cleanup, report directory resolution, check deadline and waiver reset, and diagnostics cleanup. Behaviour should otherwise stay as close as possible to today's.

The common launcher decides whether an existing OVMProject can be reused, cleans up when no checks are configured, resolves the configured report directory, and builds a fresh OVMProject. Each of these paths calls methods that are named differently now. Today the reuse logic asks `isFixesEnabled()` and `isMultiFile()`. Creation calls `setMultiFile(true)`, `startCheckDeadline()` and `resetWaiverHits()`. The splash end calls `stopSplash`, cleanup calls `clearCanonicalPaths()`, and the report directory comes from `BuildConfigManager.getVerissimoReportDirectory`. The related files are already moving to the current names: `preFullBuildNotification`, `build`, `setNofCompiledLines`, `releaseFeature`, `applyWaivers`, `saveModifiedFiles`. So this class has to follow.

Most of the work is one-to-one renaming. The flag that marks a project as a whole-project lint run becomes `setLintProject`/`lintProject()`. The deadline start becomes `initializeProcessEndTime()` and the waiver reset becomes `resetProjectWaivers()`. I keep these last two in the same order before `initialize`, as the existing comment requires. `endLintSplash` switches to `releaseFeature` with the same arguments, matching the subclass and `WaiversManager`. The autofix cache clear becomes `clearCanonicalPathCache()`. I'm not adding wrapper methods under the old names. The sibling files call the new names directly, and aliases would leave two spellings for the same thing.

The report directory is different. There is no dedicated getter to rename; the value comes from `BuildConfigManager.getDirectiveValue` with `IBuildConfigParserConstants.Directive.VERISSIMO_REPORT_DIRECTORY`. I need that import and a cast to String, the same way the auto-link manager casts `getDirectiveValue` for its own directive. The edge case is a directive with no value. I still need to check whether `getDirectiveValue` returns a default or null for it, and whether `replaceAllSystemVariables` tolerates null. The old getter may have hidden that.

The reuse condition is the one place where behaviour changes, not just names. The on-demand branch stops asking whether fixes are enabled and asks the same `lintProject()` question as the else branch. An on-demand run over a project not marked for project lint cleans it and detaches it so it is rebuilt. A non-on-demand run over such a project returns early. A project already marked for project lint falls through and is reused in both cases. The comment above still talks about fixes not being enabled, so it needs a look and probably a rewrite. The empty-checks cleanup uses the same `lintProject()` test, and only calls `cleanupProject` for such projects.

Other things have to line up too. `createOvmProject` is used by the subclass, so it must still set the lint-project flag before `setOvmProject`, or the next reuse check will discard the project. `cleanupProject` still depends on an OVMProject being attached before `clean(true, true)`. I won't touch the feature string passed to the splash helper; it stays exactly as it is.

Tests should pin down the reuse decision: on-demand with a non-project-lint OVMProject resets it to null, non-on-demand with one returns early, and a project-lint OVMProject is reused. A test should also check that a newly created OVMProject reports `lintProject()` true and is attached to the rf project. Another should check that the report directory resolves from the directive with system variables left unreplaced when unknown. Finally, with empty checks and linting enabled, cleanup should run and clear the autofix path cache.